The hierarchical tax list screen needs to keep working with the updated shared service layer. The hierarchical lookup now takes its values as request parameters instead of a request body, and response payloads are probably read-only lists. The screen must still load the top level, drill down on tap, return up a level on back, and filter by search. Back navigation should always restore a level's full, unfiltered list.

Right now the fragment calls serviceViewModel.getHierarchical with a requestBody argument carrying needValues, where type and parentId live, with an empty parentId meaning the top level. It hands param.payload and the previous node's paramsList straight to setAdapter, which expects a MutableList<Param>. The view model's signature now probably names that argument params, and the payload and paramsList types are probably read-only List. So both getHierarchical calls switch to the params name. Each list passed to setAdapter becomes a fresh toMutableList() copy. The payment status page gets the same treatment for its result.

I could loosen setAdapter to accept a plain List. But the adapter probably needs a mutable backing list for search filtering, so copying at the call site keeps that contract. The copy also helps back navigation. ListNode keeps a reference to the original list, not the copy. If the adapter changes its list in place while the user searches, the stored level stays whole. The copy costs a little per level change, which is fine for lists this size. A test should drill down two levels, search inside one, press back, and check that the previous level comes back complete. It should also check that the first request sends type and an empty parentId as parameters, and that back at the first level leaves the screen.